Time and count results saved through the database manager never come back when they are looked up by type. A saved result should be retrievable with the same module, total and type it was stored under, so users see their recorded time or count.

Right now insertTimeCountData writes modle, totalNo, time, right and error into modleTime but leaves out the type column. Every stored row therefore has a NULL type. The lookup queries in this class filter on type, so they can never match these rows, and a freshly saved result is invisible to getTimeOrCount. The cause is just the missing column in the insert. EfficientBean already carries a type through getType, so I add type to the column list and bind serviceData.getType() as a sixth argument. I am not loosening the queries to accept NULL types. That would mix results of different types together.

Rows saved before this fix still have a NULL type and will stay unfound. That probably needs a separate look if old data matters. A test should insert an EfficientBean with a known module, total and type, then look it up by the same values through getTimeOrCount and assert that the stored time comes back.